The subtitle surface in PlayerSubtitleUi is hard to follow. Its themed-container body is an opaque lambda whose fields carry no clear meaning, and the trailing 74 by 48 box gets its alignment from an unclearly named reference, `xc2.t0`. I want both to read plainly, with rendering left exactly as it is, so the surface can be maintained with confidence.

Today renderSubtitleSurface passes a SurfaceContentLambda to ComposableLambdas.remember under key -1880390114. It feeds it the icon, modifier, padding, visibility, content, whether a local action exists, that action, the fallback action, title, task model and subtitle. Separately, the trailing box builds its measure policy from `xc2.t0`, and nothing at the call site says which alignment that is. I plan to swap in a dedicated Function2 whose fields are named for what they are: colour, modifier, contentPadding, hasAction, activeAction and so on. Its invoke spells out the column. The modifier falls back to the companion when null, a background is drawn only when a colour is given, and the section row shows the back icon only when visible and an action is in force. Then come the label with the subtitle, and the content only when it is non-null. The task model and padding are carried but not read, and I'll note that rather than drop them.

I keep the constructor argument order identical to the current call and leave the remember key unchanged, so composition identity doesn't shift. For the trailing box I use the named constant BrushHolder.CENTER_END. I still need to confirm it is the same value `xc2.t0` held. Tests should pin down that the surface renders identically with and without an action, with null content, with null colour and modifier, and that the trailing box still sits centre-end.